Our image loading helper and the rounded-corner transformation call the image library through short, unclear method names (single letters such as `c`, `b`, `k` and constants like `DiskCacheStrategy.a`) instead of its documented API. That makes the code hard to read and review. It is also probably out of step with the library we build against. Please bring these call sites onto the library's real public method and constant names. Every helper must behave exactly as it does now: the same cache settings, placeholders, error and fallback images, timeout, animation behaviour, preloading, bitmap pool use and memory clearing.

Right now the helper builds its `RequestOptions`, gets a `RequestManager`, preloads, asks the bitmap pool for bitmaps, clears memory and reads GIF frames. It does all of this through names I can't read at a glance: `Glide.c(context)`, `Glide.b(context).b()`, `pool.a(w, h, config)`, `builder.b(w, h)`, `GifDrawable.b()`, and option chains like `.c(...).f(...).d(...).g(...)`. Because of that, nobody can tell from the source what a given options builder actually configures. It is also probably the reason this code won't line up with the library's published API. The fix is to translate each call to the public name it stands for, keeping the arguments and the order of calls as they are.

Most of the mapping falls out of the argument types and where each call sits. `Glide.c(context)` returns a `RequestManager`, so it becomes `with`. `Glide.b(context)` becomes `get`, and the `.b()` after it, which feeds a `BitmapPool`, is `getBitmapPool()`. The later `.g()` on the same object is `clearMemory()`, and `pool.a(width, height, config)` is `pool.get`. On the request builder, the two-int call becomes `preload(w, h)` and the no-arg one becomes `preload()`. The `GifDrawable` call, whose result is returned as a Bitmap in the drawable-to-bitmap path, is `getFirstFrame()`.

The options chains need the most care, because one short name covers several different methods. In `buildOptions`, `k(TIMEOUT_MS)` is `timeout` and the trailing no-arg `k()` is `dontAnimate()`. `e(true)` in `defaultCachedOptions` is `skipMemoryCache`, while `e(...)` in the builders is `fallback`. In the resource-id overload, each drawable setter is called with null before its int-resource counterpart: placeholder, then error, then fallback. I keep that pairing and order exactly, casting each null to `Drawable` so the right overload is picked. In the drawable overload, `c`, `d` and `e` become `placeholder`, `error` and `fallback`. The disk cache constants `a` and `b` become `ALL` and `NONE` in the places they appear now. I considered only adding comments next to the old names, but that leaves the mismatch with the library and documents nothing the compiler checks. Renaming the calls is the real fix.

One edge case gives me pause. `defaultCachedOptions`, whose name suggests caching, currently maps to `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. I'll translate it faithfully so behaviour doesn't change, and call out the naming mismatch for a separate look. The preload branch stays as it is: a positive value in either size still takes the sized `preload`. The `Debug.a`/`Debug.c` calls are our own logging, not library calls, so they stay.

The same rename applies elsewhere. `RoundedCornersTransformation` takes bitmaps from the pool in two places, in the transform and in `convertBitmap`, and both `pool.a` calls become `pool.get`. Other call sites across the project probably use the same short names and still need a look.

For tests, compiling against the library is the first check. Beyond that, a unit test on the built `RequestOptions` should pin down the translation. For the int overload, I'd assert that the timeout equals `TIMEOUT_MS`, that the placeholder, error and fallback resource ids match the arguments, that the disk cache strategy is `ALL`, and that the decode-format options are set. For `defaultCachedOptions`, I'd assert that the memory-cache skip flag is set and the strategy is `NONE`. A pool test could check that `getBitmap`-style helpers return a bitmap with the requested size and config.